Several UI tests check that a label sits right above its field, but each does it differently. The sales page tests keep the helper to themselves, the add-products test reaches into the sales test class to borrow it, and the local reports test and the sale-item row check look only at the next child in the parent. That next child can be a hidden (GONE) view, so those checks can pass or fail for the wrong reason. I want one shared, visibility-aware "the view right below this one" check that every test uses the same way.

Today `PaginaVendasTest` holds a static `abaixo(View)`. It takes the view's parent as a `ViewGroup` and walks forward from the view's index. It returns the first sibling whose visibility is not `View.GONE`, or null if there is none. `PaginaAdicionarProdutosTest` calls it as `PaginaVendasTest.abaixo`, so one test class depends on another's internals. `RelatoriosLocaisTest.abaixoDe` and the quantity check on the sale-item row in `novaVendaParaUmCliente`'s neighbour test do their own version: `getChildAt(indexOfChild(v) + 1)`. That ignores visibility. A GONE view between the label and its value would be picked up even though the user never sees it, and the assertion would compare the wrong thing.

The shared test support class `SessaoBase` already holds user-level helpers such as `clicar`. So the visibility-aware helper moves there as `public static View abaixo(View v)`, and `SessaoBase` needs the `ViewGroup` import. I'm keeping the exact semantics of the existing version. Only GONE is skipped; INVISIBLE still counts because it still takes space in the column. Null comes back when nothing visible follows. I considered making `abaixoDe` in the reports test the common form. But it isn't visibility-aware, and it returns a formatted string specific to that test, so the view-returning helper is the better shared piece.

The call sites follow from that. In the sales test, the four label/field assertions use `Sessao.abaixo`. I'm assuming `Sessao` probably inherits the static from `SessaoBase`; that still needs a quick check. The item-row quantity check drops its manual `ViewGroup linha` indexing and finds the value with `Sessao.abaixo(qtd)`. The add-products test switches from `PaginaVendasTest.abaixo` to `Sessao.abaixo`. `RelatoriosLocaisTest.abaixoDe` keeps its string format and its non-breaking-space replacement. Its inner lookup becomes `SessaoBase.abaixo(v)` cast to `TextView`, and its now-unused `ViewGroup` import goes away. The local helper in the sales test is deleted.

As for edge cases: if nothing visible follows, the helper returns null. The `assertEquals` sites would then fail with a clear mismatch. The `getText()` calls on the `TextView` casts in the reports and item-row checks would throw instead, and that is acceptable as a test failure. The helper also assumes the parent is a `ViewGroup`, which holds for any laid-out view. What the tests should keep pinning down is that each label is directly followed, among visible siblings, by its own field or value. Examples are "Qtd." over "12" and the supplier label over its spinner. The existing expected values should stay unchanged.